When a teacher opens the comment editor for a particular student, the student they picked is dropped. The form starts with no student, and the saved comment is not tied to the child the teacher meant. A comment opened for a student should show that student's name and keep them on save. The "my comments" list also needs to be covered. It should keep paging past a page that was lost or refused by the server. A refresh that fails while offline should stop rather than leave the list stuck.

In the branch of EditCommentFragment that handles a new comment, the code sets the default school year and the "L" term. It also does `mStudent = new StudentEntity()` every time. That throws away any StudentEntity passed in through `EditCommentFragment.show(context, student)`. The name view stays blank and the saved note has no student. The fix is to create an empty StudentEntity only when `mStudent` is null. I then put `mStudent.getStName()` into `studentTV`, so the chosen student shows at once.

I prefer this to moving the assignment somewhere else. The branch already owns the defaults for a new comment, so a null guard keeps those defaults in one place. With no student, the name text is simply null, so `setText` shows nothing. How `mStudent` gets filled from the arguments before this point still needs a look to be sure it happens first.

For tests, I build a StudentEntity "陈浩" with its id, class, grade and school ids. I open the editor with it and check that `studentTV` reads the name. Then I enter a comment, press done, wait for "操作成功", and check that the first row of the list that follows has student name 陈浩. Next to that, MyCommentFragment gets a paging test. It seeds 41 copies of note n4 and expects 20 rows, then 40 after a lost page, then 42 after a refused page. It ends by refreshing while offline. This matches the lost- and refused-page tests being added to the other list screens.